When the installed wallet app reports a version string with a non-numeric part, such as "1.1.8-beta", the version check crashes with an exception. It should simply treat that wallet as not meeting the minimum version and return false, so callers keep working.

Today the check in WalletUtils reads the wallet's version name and returns false if it can't be found. It splits the name on dots and returns false when there are fewer than three parts. It then converts the first three parts with toInt. The comment above this already admits the flaw: a part like "8-beta" makes toInt throw instead of returning false. So a prerelease or oddly tagged wallet build throws NumberFormatException out of a function that is meant to answer yes or no.

I'll switch each conversion to toIntOrNull and bail out with false on null. That matches the early-return style the function already uses for a missing package and a short token array. Wrapping the whole thing in try/catch would also work, but it is heavier and could hide unrelated errors. The comparison against 1.1.8 stays the same, and so does its strict "newer than" bound. I'll also reword the comment so it says such input returns false. Tests should cover "1.1.9" passing, "1.1.8" failing, "1.1.8-beta" and "1.x.9" returning false without throwing, and "1.1" returning false.